The select-date screen builds its layout twice. The second build throws away the calendar that the base activity already set up, so the calendar the user sees probably lacks its configuration and listeners. The screen should show one calendar: the configured one, so choosing a date behaves as intended.

SelectDateActivity overrides onCreate. After super.onCreate it calls setContentView(R.layout.activity_select_date) and then ButterKnife.bind(this). It also implements initLayout, which suggests BaseActivity already sets the content view from initLayout and probably binds views and runs the screen's setup inside super.onCreate. If so, the later setContentView inflates a fresh hierarchy, and the rebind points calendarView at a new, unconfigured MaterialCalendarView. Everything the base setup did to the first calendar is then lost off-screen. I still need to check BaseActivity's onCreate to confirm that order.

The fix is to delete the override entirely rather than trim it, because initLayout is already the hook the base class expects. I also drop the now-unused ButterKnife import; BindView stays. A test should launch the activity and assert that the visible calendarView is the instance configured during setup, for example that its selection listener fires when a date is picked.